The gift-finance branch of SelbeRaContent no longer matches the payment record and the gift screen. It reads an API, a store and a config from the record that do not line up with what the record now provides. The lambda it passes to GiftScreen also lacks the type the screen expects, and a stale CreationExtras import is used. I want this branch to compile against them and still open the gift pawn loan flow. It should wire GiftPawnCoordinator and the view model from the record's current API client, storage and claim holder, so gift financing keeps working.

Today the composable handles the gift-finance case like this. It builds a key of the form "gift-finance:" plus the owner id, a colon and the gift id, where a null gift id becomes "null". It then reads pawnApi, paymentStore and appConfig off paymentRecord and constructs a GiftPawnCoordinator, passing the one store for both store parameters. Those fields and their types (PawnApi, PaymentStore, AppConfig) no longer match the record. The record now carries verificationApi as a PaymentApiClient, settingsStore as a SecureStorage, and claimFlow as an OfflineStoreHolder. So I'm re-pointing the three reads to those fields and dropping the dead PawnApi and PaymentStore imports. AppConfig is replaced by SecureStorage in the imports. I also need to check that OfflineStoreHolder resolves in this file.

I'm keeping the local names pawnApi, paymentStore and appConfig so the rest of the branch, including the factory call, stays untouched. That is smaller than renaming every use. The same settingsStore instance still goes into both coordinator slots, as before. The coordinator is still built before the null check on kind throws, and I'm not changing that order here. CreationExtras switches to the androidx.lifecycle.viewmodel one, which is probably what the view model factory path now takes. EmptyCreationExtras keeps its current import, and whether it fits that type needs a look.

GiftScreen's fourth parameter wants an M5.e_2, so I cast function2 at the call rather than retyping the remembered value. Related content classes implementing M5.e_2 are being opened up alongside this. A test should pin down three things. The key text for normal and null gift ids. That the coordinator receives the record's settingsStore for both store arguments. And that GiftScreen is invoked with the remembered callbacks and the flag value 64.